The session-centre tests still run against in-process fake providers that stand in for the IM program and the user centre. The session-timeout tests hand the fake a made-up last message and a placeholder chat key, so they only show that the session centre agrees with our own stub. They never check how it behaves with the real IM program's record of the last message. The session-timeout tests should run against the real IM and user-centre programs on the registry. An idle session should be closed and an active one kept, with the real last message id recorded either way.

Today both timeout tests open a session and register a last message through `OtherPartsProviders.lastMessage`. Then they send a `SESSION_TIMEOUT_CHECK` message with `chatKey("k")`. They expect `last_msg_id` to be `"m" + msgTime.getTime()`, an id the stub makes up from the timestamp. That id, and the meaningless chat key, only work because the fake provider ignores them. The test base is moving off `OtherPartsProviders`. It now starts the IM and user programs beside the session centre and gives a direct `JdbcTemplate` on the IM database. These tests have to follow it, or they would still call a provider that is no longer in the context.

With a real IM program the message id is no longer something I can predict from the time, so I want the helper that writes the last message to return its id. I'll call it `lastMessage(sessionId, "0", date)` and assert against what it returns. That helper probably sits in the base beside `addUser` and `online`, and it probably writes into the IM database through `imJdbcTemplate`. I still need to confirm where the IM program actually reads a session's last message from. The chat key also has to be one the IM program can resolve. I'll build it as `tenant + ":" + userId`, which means keeping the user id in a local instead of passing `uid("u")` inline. I believe that is the tenant-and-user form the real side expects, but I should check it against how IM keys its chats.

The two cases differ only in the age of the last message. The session is opened three hours back. In the idle case the message is an hour old and the check must close the session (status 0). In the active case the message is ten seconds old and the session must stay open (status 1). Both times `last_msg_id` must end up as the id the helper returned. The active case waits on that column first and only then checks the status, so it doesn't race the consumer.

Other tests have to move too. `ChatSessionServiceTest` now registers real users with `addUser` and `online` and checks the IM program's event records instead of the stub's `IM_CHANGES`. Once nothing references `OtherPartsProviders`, it can probably be deleted.